MerchantPaymentTest has some small style problems that make it harder to read. The OTP step spells out the EditText array with its full package name instead of an import. The error-dialog lookup helper is package-visible and takes a generic FragmentActivity. There is also a stray double blank line among the imports. Tidy these up without changing what any test checks.

The OTP test step builds an array of the six pin boxes from otp.otpView and writes it as android.widget.EditText[], while every other Android type in the file except the error helper's FragmentActivity parameter comes in through an import. I'll add an import for android.widget.EditText next to the other android.* imports and use the short name. The import block also has two blank lines in a row before the server.* imports, and I'll drop one. None of this changes behaviour.

The static helper error(...) walks getSupportFragmentManager().getFragments() and returns the first ErrorFragment. Today it is package-private and takes androidx.fragment.app.FragmentActivity by its full name. It is probably only called from this test class with MainActivity instances, so I'll make it private and narrow the parameter to MainActivity. Narrowing the type could break a caller that passes some other FragmentActivity, and making it private breaks any other class in the package that calls it. I still need to search the test sources for other callers before committing to both. No new test is needed. Running the existing suite should confirm that everything still compiles and passes unchanged.